The click handler for download items compares the download state against bare integers such as 3, -1, 0, 2, 5, 6, 4 and 1. It also passes a bare 1 as the flag to grantUriPermission. A reader cannot tell which branch means "waiting", "running" or "complete" without looking up the download library's numbering. That makes the start/resume/stop/open logic hard to review and easy to break. The wanted outcome is a handler with exactly the same behaviour, written with the named state constants and the named permission flag.

Right now onClick reads entity.getState() and picks a branch from raw numbers. One set of values (3, -1, 0, 2, 5, 6) starts or resumes the task, depending on whether getId() is negative. State 4 stops it. State 1 resolves the file or directory path and builds a content URI through FileProvider. It grants permission with a literal 1 and then builds an intent. Nothing here is broken. The trouble is that the meaning of each branch lives only in the library's numbering.

I'll swap each literal for the matching constant on the download library's IEntity interface. That means STATE_WAIT, STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_PRE and STATE_POST_PRE for the resume group, STATE_RUNNING for stop and STATE_COMPLETE for open. The grant flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use the library's own constants rather than a local enum or private constants, so the two can't drift apart. The adapter's binding code is being moved to these same IEntity constants, so both places read alike. The only new import needed is IEntity, since Intent is already used in this file.

The risk is a mismatch between a literal and a constant. Before swapping, I'll confirm each value in IEntity: the resume group must still cover exactly the same six states, and RUNNING must be 4 and COMPLETE 1. The obscured string arguments and the start/resume choice based on the id stay untouched. A test should feed each state value into onClick and check that the same adapter call, or the open intent, happens as before. It should also check that unlisted states still do nothing.